The Koin definition and view-model factories refer to the container through the opaque types r.a.c.n.a and r.a.c.k.a and call a bare a(...) to resolve dependencies. This is hard to read and maintain. They should use Koin's own Scope and DefinitionParameters types and its get lookup, with behaviour unchanged.

Right now LoginViewModelFactory.o casts its receiver to r.a.c.n.a and its argument to r.a.c.k.a. It null-checks both through k_2.e, then resolves DetailSource and AnySource with inn.a(u.a(...), null, null) and passes them to LoginViewModel in constructor order. Nothing in the code says what r.a.c.n.a or its a method is. From how they are used, they are probably Koin's Scope, DefinitionParameters and Scope.get.

I'll change the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and make the lookups call get with the same arguments: the u.a(...) class, then null, null. I'll keep the k_2.e checks and their messages as they are. This is a rename of types and of the lookup method only, so I won't touch the l_2/p_2 base, which is a separate question. The same swap is needed in the other view-model factories, the mapper definitions and the scope factories, and any remaining users of r.a.c.* should be checked.

A test should resolve LoginViewModel from a module that holds stub DetailSource and AnySource. It should confirm they reach the view model in order and that a null receiver still throws.